The instrumented tests under the backend-test base each carry their own copies of the same small helpers: starting the main screen and waiting for the home data, letting the looper idle, following to the next started screen, reading a side-menu row, and reading text or alerts. The account, start and browsing tests now disagree on names and details. One finds menu rows by title, another by index, and one never clears stale home data before waiting. I want one shared set of these helpers in the common base and every test using it, with the tests' behaviour unchanged.

Right now the account test defines its own `startMain`, `row(int)`, `tapRow` and `follow`. The start test has its own private `startMain`, `idle` and a `findRow` that walks the menu list comparing labels against a title. The browsing base has `idle`, `next`, `started`, `row(RecyclerView, int)`, `text` and `alert`. The account test's `follow` and the browsing base's `next` do the same thing: they take the next started intent, assert its component class, and build that activity with setup. `tapRow` and `idle` both idle the main looper for 200 milliseconds. So the same code sits in three places, under different names.

I'm moving all of it up into `BackendTest`, since every one of these classes already extends it. That covers `startMain`, `idle`, `started`, `next`, `text`, `alert` and the RecyclerView `row`. The side-menu accessors go there too, named `menuRow` and `tapMenuRow`. I'm not keeping `row(int)` because the base already has a `row` for RecyclerView positions, and a second overload that returns a menu label would confuse anyone reading it. For the same reason I'm dropping `follow` in favour of `next`. The browsing tests already use `next` widely, and it also pairs with `started` for tests that only need the intent.

The shared `startMain` also fixes a real gap. The old copies waited for `HomeFragment.homeData != null` without clearing it first. Because that field is static, data left by an earlier test would satisfy the wait straight away, and the test would carry on before the new screen had loaded anything. The shared version sets it to null before building the activity, so the wait actually covers this screen's load. The shared RecyclerView `row` also waits for the adapter to exist and to hold enough items, then waits for the view holder after scrolling. The browsing copy just scrolled, idled once and hoped the holder was there.

For the menu, I'm choosing indices over titles. The start test's title search doesn't fit the Login row, because that label flips between Login and Logout. The account test already addresses rows by index: 1 mobile, 2 e-mail, 4 Booked Property, 9 Login/Logout. So in the start test, "Bank Details" becomes row 6, and "Booked Property" and "Transactions History" become rows 4 and 5. The account test's logout check already treats 4 and 5 as the gated pair, so the two tests now agree. The cost is that a reordered menu breaks these tests by position rather than by name. The doc comment on the menu accessor should list what each index means.

Once the helpers are shared, each test file needs its imports trimmed. The account test no longer needs `Intent`, `ViewGroup`, `HomeFragment`, `TimeUnit` or `MenuItemView`. It still uses `Looper` for the idle after confirming logout, and `Activity` for `type`. The browsing base loses its assertion, Robolectric, RecyclerView and TextView imports. The base gains the assertion, RecyclerView and TextView imports, along with `MenuItemView` and `ShadowAlertDialog`. I should still check any other subclass of the browsing base for calls that relied on the old looser `row`.

No new test is needed here. The proof is that the account, start and browsing suites keep passing unchanged. In particular, logging in still shows Logout with the right mobile number, e-mail and device token. Logging out still resets rows 1, 2 and 9 and sends rows 4 and 5 to the login screen. The Bank Details tap still closes the sliding menu.